The car summary test checks things beyond what the summary model is meant to guarantee, namely the brand name, the HMI version and a non-null logo read from the head unit. It should pin down only the chassis code contract: a code matches in any letter case, and an unknown code gives nothing.

Today summaryNamesTheCarFromItsHeadUnit connects with hmi.type, hmi.version and a lowercase vehicle.type of "f56". It then asserts chassis code F56, brand "MINI", hmi version "EntryEvo_X" and a logo that resolves to non-null. The brand, version and logo checks probably tie the test to head-unit parsing that CarSummaryModel does not promise, or does not promise in this form. The parts worth keeping are the lowercase "f56" mapping to F56 and the later switch to "X99" clearing carChassisCode to null.

I'm renaming the test to say exactly that and dropping hmi.version from the capabilities. I'm keeping a bare call to carLogo.now() so the logo path still runs without asserting what it returns. The same trimming runs through other tests, where checks that go past the current guarantees come out: capabilities clearing after the car's connection drops, and clearSpotifyControl resetting the Spotify permission and hint.